The composable lambdas in the mail UI, among them AppContent, implement a project-local two-argument callable interface, c6.e_2, with its method g. Code that expects Kotlin's standard Function2 cannot take them without bridging. Several classes carry a g that only forwards to invoke. They should all implement Function2 and be called through invoke.

AppContent implements c6.e_2 and puts its body in g(Object, Object). The body casts the first argument to the composer p_2 and unboxes the Integer. It then calls AnimatedScreenContent through a method named m. Other lambda classes are in a mixed state. ContentLambda, ToolbarLambda and similar classes already have an invoke and keep a g that only forwards to it. Others, like TextLambda and FolderSectionLambda, put their body straight in g. Having two names for one operation is the problem.

I will switch AppContent to Function2<Object, Object, Object>, rename g to invoke with the body unchanged, and import kotlin.jvm.functions.Function2. The call site should use AnimatedScreenContent's invoke. That probably needs AnimatedScreenContent to be migrated the same way, and I still need to check that. Every implementer has to move together, and signatures that take a c6.e_2 block, like LazyDelegateState.e, need to take Function2 instead. Otherwise overrides and callers break. A test should call AppContent through the Function2 type and check that it still renders the login or stack screen and the SnackbarHost.